The time clock screen starts a background thread to tick each city's digital time, but these threads appear to outlive their clocks and the screen itself, and repeat picks may pile up extra ones. Each thread should end when its clock goes away or the screen is destroyed.

The ticking is probably done by a Runnable declared as a nested or anonymous class of TimeClockActivity, looping in run() with nothing tied to a clock's or the activity's lifetime. So a thread likely keeps looping after its clock is dropped or after onDestroy. Picking the same city again may also start another thread instead of reusing or ending the old one. The floating countdown in FloatWindowService likely has the same problem: a second start should still leave one countdown window, and destroying the service should remove it. I expect to handle that alongside.

I want each thread owned by the clock it updates. Replacing or removing a clock should stop its thread, and the activity's teardown should stop whatever is left. A test should count live threads that have a run() frame in a TimeClockActivity inner class. Starting with Tokyo and picking Paris twice, the count must settle at exactly two. After pause, stop and destroy, it must reach zero. Threads end asynchronously, so the test should poll with LocalServer.until rather than assert once.